Every generated ImplBase getter for a property node casts the result of getProperty to UaProperty, even though the method is declared to return UaProperty. The cast is redundant noise repeated across many event, redundancy and unit type classes, and it clutters the code. These getters should read cleanly without the cast, and their behaviour, including returning null for an absent child, should stay exactly the same.

Each node getter, such as getStatusCodeIdNode, getObjectIdNode, getInputArgumentsNode, getMethodIdNode and getOutputArgumentsNode here, builds a qualified name in the standard UA namespace. It passes that name to getProperty and casts the result to UaProperty. Each getter is declared to return UaProperty, so the cast only matters if getProperty's declared return type is something broader. The same pattern appears in many sibling ImplBase classes, for redundancy, frame, unit and audit event types. Since I am dropping the cast everywhere at once, the premise is probably that getProperty already returns UaProperty. That is probably the case in the base node class, but I still need to check its signature, because if it returns a supertype, removing the cast will break compilation rather than behaviour.

I could also wrap the lookup in a typed helper or use generics. But the cast is simply redundant, so removing it is the smallest edit and keeps the generated style consistent. Dropping a no-op cast changes nothing at runtime: a missing child still yields null, and the namespace and browse names stay as they are. Every file with this pattern has to change together, including those not yet touched. A full compile of the module is the main check. Existing tests should show that each getter still resolves its property by browse name and returns null when the child is absent.